Interstitial ads never appear: page switches ask for an ad, but nothing is shown. The ad class is written against content, header and source types, and an update-info helper, that the app does not use anywhere else. Its raw streaming and header reading should work with the HTTP and I/O libraries the app already ships. The ad decision should follow the app's current remote configuration and its own "ads allowed" state. Users whom ads are meant for should get an interstitial no more often than the configured interval allows. Everyone else should keep seeing none.

The class `InterstitialAds` does two jobs, and its shape is unclear. A companion decides whether ads may load and how many seconds must pass between them. Instances also act as a small content body chosen by `kind`. Kind 2 copies `value` bytes from a source held in `ref`, in chunks of at most 4096. Kind 3 reads header lines against a byte budget that starts at 262144. Many collaborators it names are types the rest of the app does not use: `ContentBody`, `InputSource`, `ByteSource`, `LineReader`, `HeaderList` with `HeaderListBuilder`, `TextHelper`, `UpdateInfo.DEFAULT_HELPER` and `AutomationState.HELPER`. Because of that, the controller that should show ads cannot simply call into this class.

I'll point each piece at what the app really has. The body becomes an `HttpContent` from the Google API client, since that is how the Drive code streams uploads. Sources become okio's `BufferedSource` and headers become okhttp3 `Headers`. The update info comes from `UpdateInfoProvider.get()`, which now seeds `UpdateInfo.instance` from the configuration kept in `PREF_APP_CONFIG`. The "ads allowed" test becomes `AppState.current().allowsAds()`. The wording in `AdController`'s doc comment should probably be made to match. I could write thin adapters that keep the old type names alive. That would only add a second vocabulary for the same okio and okhttp objects, so I'll use the library types directly.

The streaming loop keeps its logic and only casts to `BufferedSource`. okio's `read(buffer, 0, toRead)` returns -1 at the end of the source, so the existing `read <= 0` check still stops the copy early. The source and stream are still closed after the loop. For headers, `readUtf8LineStrict(value)` reads one line within the remaining budget. It throws `EOFException` when no newline arrives within that limit, which fits the `@Throws(EOFException::class)` already on `readHeaders()`. The budget still shrinks by each line's length. For the colon search, the fourth argument of `TextHelper.indexOf` is unclear to me. `line.indexOf(':', 1)` starts at index 1, and a line that begins with ':' and has no other colon still reaches the `line[0] == ':'` branch. `HeaderUtil.addLenient` has to accept a `Headers.Builder`, and that still needs a look.

`HttpContent` asks for `getLength`, `getType`, `retrySupported` and `writeTo`. I need to confirm the class provides all of them with the right signatures, and drop anything left over from `ContentBody`. I'll also check that the constructor taking a source now receives a `BufferedSource` at every call site.

There is one edge case in the decision logic. `UpdateInfoProvider.get()` always returns `UpdateInfo.instance`, so the `ui != null` branches probably always run now. The stored `canLoadAds` flag and the cached `seconds_between_ads` will then track whatever `UpdateInfo` holds, including its defaults before any refresh. The comments about the "no update info" path describe what happens when `ui` is null, and that may no longer come up, so they deserve a second look. The cached interval still compares against `ui.buildId` and is rewritten when they differ.

A test should pin down the behaviour end to end. With a configuration whose `buildId` is 300 and ads allowed, a page switch through `AdController` creates the shared `sInstance` and issues one ad request. A user for whom ads are not allowed gets no request. For the content side, streaming 10000 bytes should write 4096, 4096 and 1808 bytes. Reading headers should parse "name: value" lines until the blank line, and should raise `EOFException` when a line runs past the remaining budget.